The multi-map state coordinator for the guidance map (2D, 3D and split) sends page events to the wrong operations on its two map helpers. A day/night switch tears down the base map instead of changing its theme, and tells the 2D helper the orientation changed. Size changes, configuration changes, preloading of 3D HD resources and teardown also reach mismatched or missing helper entry points, and the animation durations do not build. Each event should reach the one helper operation meant for it, with the current map state and container, so that theme, layout and lifecycle stay correct.

Right now the coordinator forwards each page event to a helper method whose name and arguments do not fit the event. dayNightChanged calls baseMapHelper.destroyAndRemoveMap(isDay) and d2MapHelper.setOrientationChange(isDay), so a theme flip destroys the base map. The config-change branch calls baseMapHelper.notifyBaseMapDataUpdate. The size path calls d2MapHelper.changeMapState. preload3DMapHdRes calls baseMapHelper.toState. onDestroy calls d2MapHelper.destroyMap. The path that falls back to 2D and cancels the animation calls baseMapHelper.orientationChanged with only the orientation, then d2MapHelper.removeMap. The cause is simple: the coordinator was written against helper method names that do not match the shared helper contract.

That contract now gives one no-op default per event: orientationChanged with orientation, map state, container and data; sizeChanged with orientation, state and container; dayNightChanged; destroyAndRemoveMap with the orientation; plus the six state transitions. The fix is to call the entry point whose name matches each event. I could add adapter methods on the helpers that keep the old names, but that keeps two vocabularies alive for no gain. Because the contract has defaults, a helper that ignores an event needs no stub. preload3DMapHdRes is not part of the contract, so it has to be a method on the base helper itself. I still need to check that it exists there under that name.

For the fallback path I pass mapState.value ?: RGMapState.D2, the same fallback the size and config paths already use, with a null container and null data. No container is at hand there, and the helper's defaults allow nulls. On that path and in onDestroy, the 2D map is torn down through destroyAndRemoveMap with the current orientation, so destroying and detaching happen in one call. Calling it twice, once on the fallback and again on destroy, is probably harmless, but the 2D helper should tolerate a second call when its map view is already null. That needs a look.

The animation code also fails to compile. It assigns anim.time straight to ValueAnimator.duration and AnimatorSet.duration, which take a Long. The 2D helper now compares anim.time >= 0, so the field is probably an Int, and I convert it with toLong() at both assignments. The helper only adds its animator to anim.list when anim.time is non-negative. Otherwise it takes the no-anim path. That matches how the coordinator plays the collected list together.

The config-change branch keeps its guard. When isConfigChange is false, only the orientation and container are recorded and any animation is cancelled, with no helper calls. When it is true, both helpers get orientationChanged with the same state, container and data. The 2D helper's split transitions now attach the second map to secondMapViewContainer instead of mapViewContainer. The coordinator does not depend on that, but it changes where the split map is placed.

Tests should pin down several things. A day/night change leaves both maps alive and only reaches dayNightChanged on each helper. A size change reaches sizeChanged on both helpers with the current state and container, falling back to D2 when no state is set. A config change with the flag on forwards container and data to both helpers, and with the flag off touches neither. onDestroy destroys and removes the 2D map. The animator and set durations equal anim.time.